In the custom mode dialog's result handling, the local names are misleading. The "Brightness" branch stores a percentage in a variable named after brightness and spelled "brigness_value". The "Stand_by_time" branch uses that same name for something else: an index into the standby time table. The string extras are called flagdata and flagdata1. The names should say what each value holds, so the two branches can be read and maintained without mixing them up. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the code reads two optional string extras, "Stand_by_time" and "Brightness". For each one it reads the meaningful number from data.getFlags(). For standby that number is a row index: it indexes BatteryConstants.standbyTimes, is stored in standbyIndex and is passed to modeSettings.setInterval. For brightness it is the percentage itself: it is rendered as that number followed by " %" and passed to modeSettings.setThreshold. Both branches call that int brigness_value, which is misspelled and wrong for the standby case. The strings flagdata and flagdata1 say nothing about which extra they hold.

I will rename the locals and leave the logic alone: standbyExtra and row in the first branch, brightnessExtra and percent in the second. I am not going to move the value out of the flags into a proper int extra. That would also mean changing whatever dialog sets those flags, and this cleanup is meant to be local to the method, like the similar renames elsewhere. The log tags "Mode" and "flagdata" and the messages stay exactly as they are, so anyone filtering logcat is not affected. Nothing changes outside the method. A test should check that for both extras the displayed text, standbyIndex, setInterval and setThreshold receive the same values as before.